On the child registration screen, the gender, blood type and birth situation pickers pop up anchored to a throwaway view inflated from the layout, not the fragment's real view. The popups should anchor to the view that is actually on screen so they show reliably and don't inflate a whole layout on every tap.

Today, each of the three click handlers in MainChildRegisterFragment does the same thing before showing its popup. For pop_gender, pop_blood_type and pop_born_situation, it calls inflater.inflate on R.layout.activity_main_child_register with a null parent and passes that fresh view to showAtLocation. That view is never attached to a window. showAtLocation works from the parent view's window token, so a detached view is the wrong anchor, and the handler builds a full layout tree on every tap only to throw it away.

The fragment's own root from getView() is attached, and it is the view the user is looking at. That makes it the natural anchor. I'll use it in all three handlers. Gravity.BOTTOM and the zero offsets stay as they are. These taps only happen while the fragment is shown, so getView() should be non-null there. The activities I'm touching alongside this switch to the decor view, and MainHome switches to its rootView. A test should open each picker and check that it appears at the bottom with no window-token error.